The favorites list crashes when a feed item has no tagName. Today, building the tag background calls trim() on a missing value and throws. Rows without a tag should render normally and keep the default tag background, not take down the list.

In FavoritesAdapter, after the tag text is set, the background is picked by comparing feed.getString("tagName").trim() against fixed labels such as "精彩作业" and "自驾游记". When the feed has no tagName, getString probably returns null, so the first trim() throws and the row never renders. The comment beside it even says so. Unmatched tags already fall through and keep the default background, and a missing tag should behave the same way.

The smallest fix is a null check placed before the existing chain: if tagName is null, do nothing, and otherwise run the comparisons unchanged. I could read the value once into a local and trim it, but that means touching every branch, so I'm leaving the chain alone. The earlier setText call on tagName still needs a look for its own null handling. I'll update the comment to match. A test should confirm that a feed without tagName does not throw and leaves the default background, and that "精彩作业" still gets label_radio_bg1.